On the background screen, choosing a solid colour wipes the stored path of the previously chosen image, so that image can break elsewhere in the app. Scroll-to-top handling can also pile up or fire against a torn-down view after the screen is revisited. Both should stop.

When the user picks a colour, the code clears the adapter selection and then calls setPathDownloaded("") on selectedBackground. That object probably comes from the adapter's data or shared state, so blanking its path damages the real image entry, not just the local "current selection". I will instead assign a fresh Background with an empty path to selectedBackground and leave the old object alone. I am reusing the same constructor arguments, ("", "fileName", true, true), though their exact meaning is unclear and still needs a look. Any other code that reads selectedBackground's path should then still see an empty path.

In the same setup method, every observer uses getViewLifecycleOwner() except scrollToTop, which observes with the fragment itself. When the view is destroyed and recreated while the fragment lives on, each recreation adds another BackgroundObserver(this, 5). A stale one could also touch the old binding. Using the view lifecycle owner keeps it in line with the others. A test should check that choosing a colour leaves the earlier image item's path unchanged, and that a single scrollToTop event is handled once after the view is recreated.